Clearing a page cannot be undone today, so a user who wipes a page by mistake loses its strokes for good. A clear should go on the undo list like other edits, so that undoing it brings the page's strokes back.

The test that covers batch removal asserts that after recordClear(page, 3) empties the page, manager.undo(3) returns false and the page stays empty. That expectation encodes the current behaviour, where a clear is never pushed onto the undo list. Because the change is only in the test, I probably also need to update UndoManager's recordClear so that it stores the cleared strokes as an undoable entry and undo restores them. I still need to check how recordClear is implemented before deciding where that fix goes.

I rename the test to say the clear is undoable. I keep the assertion that the page is empty right after the clear. I then assert that undo(3) returns true with the message "a clear is on the undo list", and that the page holds exactly one stroke again. The count of one pins down that undo restores what the clear removed, with no duplicates and nothing dropped.